The column layouts in the screen content composables pass their vertical arrangement as a bare, unclear reference (m_2.c) when building the column measure policy. Readers cannot tell from that name that it is the standard top arrangement. These call sites should use Compose's public, named arrangement, so the layout intent is obvious and matches the other screens. Layout behaviour must not change.

In this file, two column setups build their measure policy with t_2.a(m_2.c, Alignment.Companion.getStart(), composer, 0). One is the weighted column next to the icon, which uses a LayoutWeightElement of 1.0 with fill. The other is the padded column in the else branch, padded by 16. The horizontal side already uses the public Alignment.Companion.getStart(). The vertical argument is an opaque field, so a reader has to look up m_2 to learn that it is the top arrangement. Other screens are being brought to the same form in the same way, such as the settings content and the soundboard's ComposeContent. There, r.m_2.c, layout.Arrangements.TOP and START give way to Arrangement.INSTANCE.getTop() and getStart().

I plan to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getTop() at both sites. That matches the style of the Alignment call and the other files. I leave the weight, the padding and the alignment as they are. The thing to check is that m_2.c really is the same top arrangement. If it is something else, the change would quietly move column content. A screenshot or layout test should show the children in both columns still stacked from the top at the same positions. I should also check whether m_2 is still used elsewhere in this file before I touch that import.